Our Robolectric tests should all see spinners behave as they do on a device, where a new selection is reported on the next layout. Today only a couple of test classes opt into this by toggling a system property. That hides bugs elsewhere, such as saved spinner settings never being applied while their panel is hidden.

StudioAudioTest and AudioSettingsDialogTest each set "robolectric.useRealSpinnerSelection" in a @Before method and clear it in @After. Every other test gets Robolectric's default, which reports a selection at once and again on layout. I want device-like spinner selection to hold for the whole suite instead, probably through shared Robolectric configuration; I still need to confirm where that setting belongs. Once it does, StudioAudioTest drops its @Before method, the Before import and the clearProperty call. Its @After still resets IabHelper and the ignoreFocus field.

Turning this on everywhere exposes a real fault. DiapasonFragment calls LoadValue on each SpinnerData when it loads saved settings, but the listener only runs on layout, and the options panel holding those spinners may stay hidden. So saved temperament and naming would never take effect. I'll have the load fire each spinner's listener right away rather than force the panel to lay out. For the same reason, DiapasonFragmentTest and FreeEditionTest must click buttonSettings before selecting a spinner. A test should check that saved spinner values apply with the panel still hidden.